The relationship screen view bindings, including the accept dialog, do not resolve their view IDs. Each lookup refers to the IDs through `R.ViewIds`, a nested name that the project's resource class probably does not provide, because Android publishes view IDs under `R.id`. As a result, these bindings do not build. The accept dialog, dissolve-confirm dialog and relationship fragment layouts cannot be bound. The bindings should look up exactly the same views as before, in the same order and with the same types, but through the IDs the resource class really exposes.

In `DialogRelationshipAcceptBinding.bind`, a labelled block named `missingId` does a chain of lookups. Each step first stores a view ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `LibxImageView closeBtn` or `ConstraintLayout cpParentView`, and breaks out of the block on null. The block ends in a return, so leaving it by a break always means the error path, and `id` then names the first missing view. Every one of these ID reads goes through `R.ViewIds.<name>`.

I think `R.ViewIds` is the whole problem. The generated resource class probably exposes view IDs only under the nested class `id`, so `R.ViewIds.acceptBtn` and the others have nothing to resolve against. I still need to check the generated `R` to confirm that no `ViewIds` member exists. Why the name reads this way is unclear, and it does not matter for the fix. The sibling bindings (`FragmentRelationshipLayoutBinding`, `FragmentRelationshipMySelfLayoutBinding`, `DialogRelationshipDissolveConfirmBinding`) have the same pattern, and so probably do more binding classes in the module.

The fix is to read every ID from `R.id.<name>` and keep the same member names. I considered two other routes. One is to add a forwarding `ViewIds` holder next to `R`. That would fight a generated class and keep two names for the same thing. The other is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking, which is the main reason to have bindings at all. A direct rename keeps each lookup a plain static constant read and changes nothing else.

The control flow and types stay as they are: the lookup order, the declared type of each local, the null checks and the breaks. So the behaviours the comments describe still hold. Only the first missing view in field order is reported. A view with the right ID but the wrong class fails with a `ClassCastException` rather than the missing-view error. The search covers the children of `rootView`, not `rootView` itself. Several names repeat across layouts, such as `acceptBtn`, `closeBtn`, `cpParentView` and `leftHeaderIconParentView`. That is fine, because `R.id` is one flat namespace and each layout just reuses the same integer. I should check that every name in the list (`cpRingIcon`, `friendHeaderIconParentView`, `topParentBgView`, `topParentView` and the rest) really has a matching `android:id` in its layout XML. Otherwise the rename only turns one build error into another.

Beyond this file, every binding class in the set needs the same edit. The three siblings above are among them, and there are probably others. I will search the whole source tree for any remaining `R.ViewIds` reference so that none is left half-converted. The error path after the block probably turns `id` into a resource name for its message. Since the values now come from the real ID table, that name should come out right, but it is worth a quick look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. A second test should inflate a copy of the accept dialog with one view removed, such as `titleView`. It should check that binding fails with the missing-view error naming that view, and not a later one or a `ClassCastException`. That pins both the new ID source and the unchanged first-missing ordering.